Callers of EditorEntity.registerAsEditorCancellableSaga pass its flag as a named argument, isSecondaryRendering, but the function only accepts cancelOnCaretMove, so those calls do not compile. The function should accept that name, and a caret move should still cancel the saga exactly as before.

Today registerAsEditorCancellableSaga takes cancelOnCaretMove, which defaults to true. It captures the calling coroutine's job and creates a CancellableEditorSagaEntity that stores the editor, the job and that flag as cancelOnCaretMove. Callers probably write isSecondaryRendering = … at the call site, and that name does not match the parameter. I rename the parameter to isSecondaryRendering. I keep the default of true and keep writing the value into the entity's cancelOnCaretMove attribute, so the stored data and the cancellation behaviour do not change. I could rewrite the callers to use cancelOnCaretMove instead, but the callers are the ones fixing the name. The new name does not say what it controls, so I add a doc line explaining that it decides whether a caret move also cancels the saga.

Positional calls are unaffected by the rename. Any remaining call that still uses cancelOnCaretMove = … as a named argument would break, so I need to search the project for those. A test should check two things: passing isSecondaryRendering = false gives an entity whose cancelOnCaretMove is false, and omitting the argument still gives true.